EditComponent no longer builds against the current EditModel. The model now offers its yes/no checks (input mask, input text, pattern, error text, input limit, left and right icons, title, hint, badge) as functions named in the getHasX style. The component still reads them as hasX properties. I want the component brought in line with the model's API so the project compiles again. Its behaviour must not change: masking, the pattern and mask completeness results, the emptiness check, icon, title, hint and badge visibility, the input limit and error taps should all work exactly as they do now.

EditComponent checks the model in many places with property-style reads. Some are in its own logic. The enabled setter rebuilds `mask` only when `editModel.hasInputMask` is set and the field is enabled. `isEmpty` negates `hasInputText`. `isMaskComplete` and `isPatternMatch` fall back to true when there is no mask or pattern. The text watcher checks `hasPattern` before matching and `hasInputMask` before applying the mask. The error-text click listener requires `hasErrorText`. The rest are in the refresh path, which uses `hasInputLimit` for the length filter, `hasLeftIcon`/`hasRightIcon` for the icons, and `hasTitleText`/`hasHintText` for the float title and hint. Last, `refreshBadge` reads `hasBadge`.

The problem is that EditModel now exposes these checks as functions named `getHasInputMask()`, `getHasPattern()` and so on. Probably they are declared in a way that Kotlin does not turn into a `hasX` property, so every one of these reads stops compiling. The same alignment appears elsewhere. SettingsEditSaveCallback now calls `getDirtyText()`. Other call sites have moved the other way, from setter calls to property assignment where the declarations now support it. So the job is to make each call site match how its target is actually declared. Nothing should be renamed for taste.

One option would be to add `hasX` properties back onto EditModel, or to write extension properties in this file that forward to the functions. That would leave two spellings for the same check, and other callers probably already use the function form. A file-local shim would also hide what the model really offers. So I call `getHasX()` directly at every site in EditComponent. The conditions around each call stay the same.

I have to keep the boolean structure exactly as it is. In `isPatternMatch`, `!editModel.getHasPattern() || isMaskComplete && patternMatch` still binds the `&&` tighter than the `||`. So a field with no pattern is always a match, and a field with a pattern needs both a complete mask and a match. The non-floating title rule still shows the title when either title or hint text exists. The `takeIf { editModel.getHasInputMask() }` guard in the watcher still skips masking when the model loses its mask while a stale `mask` object remains. The input-limit branch still replaces filters only when a limit exists. Other reads, such as `isEnabled`, `inputMask`, `inputLimit`, `titleText`, `hintText`, `errorText`, `badge` and the icon resource ids, keep property syntax. I should confirm that the model still declares those as properties. I also need to check that no other part of this file, or other users of EditModel, still use the old `hasX` form.

This is a pure call-site change, so runtime behaviour should be identical. The main risk is missing a read, and the compiler will catch that. A silent change is more likely if a `getHasX()` function is defined differently from the old property, for example `getHasInputText()` treating blank text differently. That is worth a quick look in the model.

The tests should pin down the visible rules. `isEmpty` follows the model's input text. `isMaskComplete` is true with no mask. `isPatternMatch` is true with no pattern, and with a pattern it needs a complete mask. A disabled field gets no mask, so typing leaves its text unformatted. A tap on the error text does nothing when the field is disabled or has no error text. The input limit filter is applied only when the model has a limit. Icon, title, hint and badge visibility should match the model's flags after a refresh.